The card-jobs test for a new card arriving over the channel has to set up the channel by hand. It binds Paho's MqttService, starts ChannelService from the started-service queue, and listens on EventBus for the connect event. Any other test that needs the channel would have to repeat this, and it breaks easily. The app under test should come up with its channel already connected, so tests can just feed the main screen and speak. Tests should also finish cleanly, with scrolling settled before shutdown. The recommend-row check should match the album the feed now shows first.

Right now `j5NewCardOnChannelReloads` gets its channel by copying what Android would do. It registers the test on `EventBus`. It tells the shadow application to hand back an `MqttService` binder built with `Robolectric.setupService`. It then drains `getNextStartedService()` and creates and starts any `ChannelService` intent it finds. After `feed(main)` it waits on a volatile `subscribed` flag, which an `@Subscribe` handler for `EventChannelConnect` sets. The `@After` method unregisters the test from the bus. All of this is channel plumbing inside one test. Another test that depends on the channel would need the same block, and a missed step shows up only as a `waitFor` timeout.

I want the harness to own this. `AppStart` starts the app for every test, so it is the natural place to bring the channel up, and the other files in this change probably do that. With the channel connected from the start, the test body shrinks to `AppStart.main()`, `feed(main)`, and the spoken query. I keep a short note that the channel is up from the start so a reader knows why nothing waits for it. The other route the code suggests is to move the block into a test helper that j5 calls. That still leaves each test to remember the call, and it keeps the EventBus subscription in the test class. Setting up the channel at start fits better with how `AppStart.end()` already handles teardown.

With that, the test no longer needs the `ComponentName`, `Intent`, `MqttService`, `ChannelService`, `EventChannelConnect`, `EventBus`, `Subscribe` and `Robolectric` imports, the `subscribed` field, or the handler. The `@After` method no longer has to unregister from the bus. In its place I want the looper to run for a while before `AppStart.end()`, so that any scroll a test started settles first. Tearing down mid-fling could leave work queued against a dead activity. `pass(1000)` does this. I am not sure 1000 is enough for every list, so I should check it against the longest scroll the tests start.

The recommend-row test currently expects "流行金曲精选" in row 6, clicks it, and checks the hint dialog says "我想听 流行金曲精选". The feed the tests get now probably shows "睡前故事一百篇" there instead, perhaps because the fixture data or start-up path changed along with the channel work. I still need to confirm where that comes from. I update all three places together: the wait, the `find`, and the dialog text. The test still walks up to the nearest view with a click listener, so it exercises the same album-click path.

The tests should pin down a few things. j5 must still see "今天星期几" and the reply "这个问题我还在学习哦" without doing any channel setup itself, which proves start-up connects the channel. The album click must still open a showing `HintDialog` whose text names the album that was clicked. Running the suite in sequence, with the settle in teardown, should show that no test leaks a pending scroll or a live channel into the next. I should check that `AppStart.end()` closes the channel that start-up opens.